The card list's view holder no longer lines up with the card item binding or the cards view model, so it cannot build. The binding now names the container and the four action buttons differently, and it exposes the bound model directly. The view model hands out its click events through getters rather than fields. The holder should wire the same four buttons to the same four events and analytics names against the current names. Tapping a card, and each of its issue-new, activate, view-PIN and lost/stolen actions, should behave as before.

Today the constructor does three things. It puts an ActionClickListener with case 2 on binding.cartItemContainer, passing in the binding and the holder. It then binds four buttons with ViewUtils.bindClick. Each button's lambda resolves the base activity from the card view at click time, tracks one AnalyticsEvents entry (cardRequestInitiated, cardActivateSubmitted, cardViewPin or cardLostOrStolen) and returns binding.getModel() as the event payload. The events come from cardsViewModel fields: issueNewCardEvent, activateCardEvent, viewPinEvent and lostStolenEvent. None of these binding or view model members match what those classes now declare, and that is the whole cause of the break.

The binding maps the old names onto role-based ones. The container becomes cardView. The issue-new button becomes secondaryButton, activate becomes primaryButton, view-PIN becomes actionButton and lost/stolen becomes tertiaryButton. The adapter that chooses which buttons are visible for each CardStatus moves to these same names. Its NEW case shows primaryButton, actionButton and tertiaryButton, which agrees with this mapping. On the view model side, the four events are reached through getLostCards(), getBlockedCards(), getReissuedCards() and getActivatedCards(). I pair them in the same order the old fields were used. The getter names do not obviously match the buttons, and why they are named this way is unclear, so I want to confirm the pairing in the view model before relying on it. I am also replacing getModel() with the public model field.

I am not restructuring the four near-identical lambdas into a helper. The comment already explains that they differ only in button, event and analytics name. Keeping the shape unchanged keeps this a pure rename and makes it easy to check. The click-time lookup through requireBaseActivity stays as it is. So does reading the model at click time rather than capturing it at bind time, which matters for recycled holders. If the model is unset when a tap arrives, the payload is null, just as it was with getModel().

Other code that touches these names also needs a look. That includes the adapter's remaining uses of the old container name and whatever ActionClickListener case 2 reads from the binding. A test should tap each of the four buttons on a bound holder. It should check that each tap emits the current model on the intended event and records the matching analytics event.